Several relative date/time tokens give wrong results or get no proper label. "t-1mBH" and "t1mBH" are described as the beginning of the previous and next hour, but neither is computed that way. "T0mBm" returns the start of the current hour rather than the start of the current minute. A "B" year part shifts the date by a day and a month when it should land on 1 January of the current year. Week ranges for another year are built in the current year. "t-1HBH" also lacks a description. Reports built from these tokens pick the wrong time windows, so each token needs to match its meaning.

The description method already promises that "t-1mBH" means the beginning of the previous hour and "t1mBH" the beginning of the next hour. The calculation side gives neither token an exact-match branch, so both fall into the general "t" prefix branch. That branch picks minutes or hours from the trailing unit and keeps seconds, so it probably misreads the "mBH" suffix as a plain offset. The existing "t-1HBH" branch already does the right thing: step back one hour and zero the minutes and seconds. I'll let "t-1mBH" share that condition and add a sibling branch for "t1mBH" that adds an hour and zeroes the same fields. Both must come before the generic startsWith("t") check, as the existing comment warns. For symmetry, the description for "t-1HBH" should also say "Beginning of previous hour".

"T0mBm" zeroes both MINUTE and SECOND, which gives the beginning of the hour, not of the minute. Only the seconds should be cleared. That matches its "T0mEm" partner, which I expect only pushes seconds to the end of the minute.

For the year part, "B" currently sets dayIndex and monthIndex to 1. That shifts the date by a day and a month instead of anchoring it. What is wanted is 1 January of the current year. So I'll set the calendar's DAY_OF_YEAR to 1 directly and clear the day offset so nothing moves it off that date. I still need to check how monthIndex from the earlier parts and the later offset step combine with this, so a month offset doesn't undo the anchor by accident.

In the week-range code, targetDay comes from Calendar.getInstance(). Only DAY_OF_WEEK and WEEK_OF_YEAR are set, so any week in another year resolves against the current year. Setting YEAR from the year variable before WEEK_OF_YEAR fixes that. Weeks near the turn of the year need care, since Calendar's week-of-year rules with Monday as the first day can roll into the next or previous year. Tests should pin these down. "t-1mBH" and "t1mBH" should land on the exact hour boundary, including across midnight. "T0mBm" should keep the minute and zero the seconds. A "B" year should give 1 January of the current year. A week range from a non-current year should start on the right Monday.